The search box's delete icon is shown and hidden through the ViewUtils2 helper rather than the way the rest of the search home page toggles its views. The icon should keep its behaviour: hidden while the box is empty, visible once something is typed.

Right now `updateSearchDeleteVisibility` calls `showSearchResult(false)`, keeps the cursor visible, and then calls `ViewUtils2.hideView` or `ViewUtils2.showView` on `binding.ivSearchDelete`, depending on whether the text is null or empty. `BaseSearchHomeFragment` already uses `isVisible` from `androidx.core.view` for its panels in `showSearchResult`. So I'll import that and set `binding.ivSearchDelete.isVisible` to false or true in the two branches. That drops the call to `ViewUtils2` from this function and gives one consistent way of toggling views on this page.

`isVisible = false` sets the view to GONE. I still need to check whether `ViewUtils2.hideView` used GONE or INVISIBLE, because if it used INVISIBLE the layout of the search box row could shift when the icon hides. Other users of `ViewUtils2` probably need a look as well.

A test should pin down three cases: null and empty text both hide the icon, and any non-empty text shows it. In every case the cursor stays visible.